The session config fetch lambdas still depend on helper types with unclear names for checking a coroutine's resumed result, logging a failed remote config fetch, and turning a cached config list into a stream. Nobody can tell what those helpers do, and the list cases hand back a custom source wrapper that doesn't fit coroutine-based callers. I want this class written against the standard Kotlin, coroutines and Android APIs, with the list cases returning a flow of the cached configs. It should behave as before: same filtering of loading results and same rethrow of stored errors.

This class backs six two-argument suspend lambdas, and `caseIndex` picks the body. Every case first passes `$result` to `b_2.R`. Case 0 then logs the failed-fetch message through `A_2.b` and returns `Unit`. Case 1 returns true unless the input is a `StompLoading`. Case 2 rethrows the stored error of a `StompError` and otherwise returns `Unit`. Cases 3, 4 and the default are identical. Each wraps the input list in `new IndexedCallback(7, list)` and returns it as a `Source`, wrapping it in a `SourceWrapper` when it isn't already one.

The trouble is that `b_2.R`, `A_2.b`, `IndexedCallback` and the `Source` types have opaque names. The magic `7` has no explanation. The prefs classes being edited alongside are also moving to real runtime names, such as `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`. I am doing the same here. The leading call is the usual suspend-lambda resumption check, so it becomes `ResultKt.throwOnFailure($result)`, which rethrows if the continuation resumed with a failure. The log call becomes `Log.d` with the same tag and message text. That is the standard Android logger. I can't be certain which level the old helper used, so I'll check that debug level is acceptable here.

For the list cases, I could keep the callback object and add an adapter. But the code already reads as "turn a list into a stream of its items", and `FlowKt.asFlow(list)` does exactly that. It returns a `Flow` directly, so the instanceof-and-wrap branch no longer has a purpose. The return type just becomes a `Flow` cast. I'm keeping the three cases as separate copies because the class comment says a new case has to be added to all three switches. Folding the copies together is a separate cleanup.

Now the surrounding signature. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw type goes away. The `@Override` on `create(Continuation, Object)` has to come off. Its parameter order probably doesn't match any superclass `create` once the class compiles against the real `SuspendLambda`, so the annotation would fail. I'll check that whatever calls `create` still reaches this method by that order.

Beyond this file, the `StompResult` hierarchy has to exist with `StompLoading` and `StompError`, and `StompError` needs a public `error` field so case 2 can read it. Whatever consumes cases 3, 4 and the default probably expects a `Source` today. It needs a look, likely a flat-map style operator, and it must accept a `Flow` now. An empty cached list should just produce an empty flow, not any wrapper or error. What a null list does through `asFlow` is worth confirming against how the input gets populated.

Tests should pin down the following:
- Case 1 returns false only for `StompLoading`, and true for `StompError` and any other result.
- Case 2 throws the same `Throwable` instance stored in the `StompError`, and returns `Unit` otherwise.
- Each list case returns a flow that emits the list's items in order, and nothing for an empty list.
- Case 0 returns `Unit`.
- Every case rethrows before running its body when resumed with a failed result.